The one-tap login bottom sheet in FirstAutoLoginDialog is hard to follow because its locals have terse names. The sheet height is `th` and the shared vertical offset is `ot`. The click-listener lambdas take `view1`, and the SDK click callback's parameters are `s` and `s1`. The sibling AutoLoginDialog already uses clearer names for the same ideas. I want the names in this class to say what the values are and to match that class, so the layout maths and click handling are easier to review. Behaviour, layout and log output should not change at all.

At present the height for the auth sheet is the screen height minus the status bar and a `height` value, converted with px2dp and stored in `th`. The offset `ot` is `th - 406 - 57`, and everything vertical is placed relative to it. The number field sits at `ot + 166`, the login button at `ot + 213` and the privacy bar at `ot + 269`. `th` also goes into setDialogHeight. The comment above this code already explains the anchoring with a worked case: 710 gives 247, which puts the field at 413, the button at 460 and the privacy bar at 516. The comment also says a height below 463 makes the offset negative. The arithmetic is sound. The names `th` and `ot` are simply opaque.

AutoLoginDialog already calls these values `dialogHeight` and `offsetY`. It is also having its own `view1` lambda parameters renamed to `clickedView`. So I'll use exactly those names here. Anyone comparing the two dialogs should see the same vocabulary for the same concept. I'll keep the three constants where they are and update the comment text to use the new names. I won't pull the offsets into named fields, because that would be a larger step than this cleanup needs.

The `view1` lambda parameters on `dialogTopEmpty` and `tvOtherLogin` are inside a callback that already has a `view` in scope. That callback passes `view` to LoginJumpHelper.fillLoginIconArea. A Java lambda parameter can't reuse that name, which is probably why `view1` was chosen. `clickedView` avoids the clash and says what the parameter is. It is passed only to Tracker.onClick, so the rename stays local.

In the AuthUIControlClickListener callback, `s` is the event code and `s1` is a JSON payload. `code` and `payload` describe them. Every use inside onClick has to follow: the isEmpty checks, the "700002" and "700003" comparisons, and the `new JSONObject(...)` for the checkbox state. I'll still go through the rest of that method body to be sure no stray `s` or `s1` is left. I also want to confirm the new names don't hide a field the body relies on. I'm deliberately leaving the PrintLog message text as "s=" and ",s1=". Changing the log labels would change output that someone may already search for, and this task is about source readability only.

Nothing about behaviour should move. The orientation choice, the checkbox handling and the report calls all stay the same. The report calls are the first_time_show, privacy state and button_name events that fire before cancelEvent or the privacy check. The same goes for optBoolean defaulting a missing "isChecked" to false, and for a parse failure leaving the flag untouched. The comments describing those rules still hold after the rename, so I'll leave them as they are.

A test, if I write one, should pin the geometry rather than the names. It should feed in a dialog height of 710 and check that the number field, login button and privacy bar come out at 413, 460 and 516, and that setDialogHeight gets the same value. It should also check that a "700003" payload with isChecked true sets the privacy flag. A payload without the key should clear the flag, and an unparsable one should leave it unchanged. If those results match before and after the rename, the refactor is verified.